The dialog code uses vague or inconsistent local names. In NoNetworkDialog these are a generic `view` for the close control and a snake_case `net_err_type` beside a `hashMap` holding analytics parameters, and RateDialog does the same. These names make the analytics reporting harder to read and review. They should become descriptive, conventional Java names, with no change in behaviour or in the events sent.

In NoNetworkDialog, the setup code looks up `R.id.viewClose` into a local named just `view` and attaches a dismiss listener to it. `reportNetworkError` computes the error type into `net_err_type`, which is snake_case and breaks Java convention. It then puts it in a `hashMap` and passes that to `onKVEvent`. None of this is wrong, but the names say nothing about intent. I'll use `closeView`, `errorType` and `params`, matching the renaming I'm doing in RateDialog's analytics calls so that every analytics call site reads the same way.

This is a pure rename. The event names, the "net_err_type" key string, the "data_off"/"no_internet" values and the order relative to `updateNetworkType` all stay exactly as they are. The analytics key must not follow the variable rename, because downstream reporting depends on it. I'm keeping the concrete `HashMap` type rather than widening it to `Map`, to keep the edit minimal. There is no new behaviour to test. A check that both event variants still send the same key and values would be enough, and compiling confirms the renames are consistent.